CPCL price labels have two problems. First, each label prints only once, even when the goods' print count asks for more. Second, the current-price (XJ) field shows the discount price whenever that field holds any text. A discount of "0" or "0.00" therefore prints as a zero price instead of the sale price. Labels should print as many copies as the goods request, and XJ should fall back to the sale price unless the discount is above zero.

Right now the CPCL printer starts each page with addInitializePrinter(track.getHeight(), 1). The copy count is hard-coded to one, so the goods' getPrintNum() is ignored. Passing goods.getPrintNum() there lets the printer repeat the page by itself. That is simpler than building the command several times over or looping over sends, which would repeat every text and barcode block. I should check what getPrintNum() returns when nothing is set. A zero or null might make the printer print nothing, so that still needs a look.

The XJ field uses StringUtil.defaultIfEmpty(goods.getSjorzk(), goods.getSj()). That only falls back to the sale price when the discount string is empty. Goods without a discount probably carry "0" in sjorzk, so the label shows 0.00. The test should be numeric: use sjorzk only when ObjectUtil.toDouble of it is above 0, otherwise use sj. I'm assuming toDouble copes with null or non-numeric text, which is worth confirming. The TSPL printer uses the same defaultIfEmpty logic for its XJ case, so it needs the same fix to keep the two formats in step. Tests should check that a "0" discount prints the sale price, that a positive discount wins, and that the CPCL header carries the goods' print count.